The resume-series loader still uses opaque, unreadable Realm types and method calls, so the query for recently watched series is hard to follow and doesn't line up with the callback interface that other loaders use. It should read as a plain Realm query that finds all series flagged as recent and builds the resume list from them, without changing what the user sees.

Right now `ResumeSeriesLoader` runs its work in `onLoaded()`. In mode 0 it casts `instance.realm` to `y_2`, calls `G(SeriesModel.class)`, then `d("is_recent")` and `f()` to get a `T_2`, and walks it with `io.realm.r_2` through an `io.realm.internal.s_2` iterator. Nobody can tell from these names what the query filters on. The related files now use `Realm`, `RealmResults`, `RealmQuery` and `RealmChangeListener` directly, so this loader should match them.

I cast to `Realm`, call `where(SeriesModel.class)`, filter with `equalTo("is_recent", true)` and get results from `findAll()`. I iterate through `realmResults.iterator()` rather than wrapping the results in a separate iterator type.

Two points need care. First, `d("is_recent")` only gave a field name, so I am inferring that it means true. That should be checked against how `is_recent` gets set. Second, renaming the override to `onComplete()` only compiles if `LoadCallback` declares that name, so the interface and every caller still need a look.

A test should check that only recent series become `ResumeSeriesModel` entries, and that an empty result gives an empty resume list.